The video list fragments wrap every item from a result list in an explicit cast to the SDK's Video entity before handing it to the app's Video constructor. The type of those items already makes the casts redundant, so they only add noise and IDE/lint warnings. Remove these redundant casts in VideosFragment so the code reads cleanly, and leave its behaviour exactly as it is.

In VideosFragment, four loops build lists of the app's Video objects from a paged result: loading more content, changing group data, and filling the local video list and the local folder list. Each loop calls result.getResult().get(i) (get(i1) in the first loop) and casts the item to com.nordarex.wsviewhelpersdk.entity.Video before passing it to new Video(...). Probably getResult() is already typed to return a list of that SDK entity, which makes the cast a no-op that the compiler and lint flag as redundant. The cast checks nothing at runtime that the generic type does not already guarantee. So dropping it changes no behaviour, only readability.

I'll drop the cast in all four places and leave the loops, sizes, getTotalSize assignments and dealWith... calls alone. Before I do, I need to confirm that the result's element type is the SDK entity. If it were Object or a raw type, removing the cast would break compilation, or send the call to a different Video constructor overload. A clean build is the real check. The same cleanup applies to LivesFragment, SearchAllFragment and SearchVideosFragment, along with other redundant-cast and warning fixes elsewhere. No new test is needed beyond the existing list-loading flows still filling correctly.